In the OCI storage client, the URL for a single object is built in two separate places. Most file operations go through a helper that is fixed to this client's own container, so `deleteContainer` builds its per-file delete URL inline instead. I want one definition of how an object URL is formed, used by every operation, so any later change to that path scheme applies everywhere at once. Behaviour should stay exactly as it is.

Today `getFile`, `storeFile` and `deleteFile` call `object(filename)`, which returns `account().path(container).path(filename)` using the instance's `container` field. `deleteContainer(String name)` can target any container, so it cannot use that helper and instead writes `account().path(name).path(filename)` itself for each file returned by `listFiles(name)`. The two forms match today, but they are separate copies of the same URL shape. If one is ever changed, for example to adjust how file names go into the path, the bulk delete would quietly stop matching the single-file operations.

I'll make the container an explicit parameter of `object`. The three single-file methods pass `container`, and `deleteContainer` passes `name`. I'm not adding an overload that keeps the one-argument form. An overload would leave two entry points, and a caller could easily pick the field-bound one when it meant a different container. The case that matters is that `deleteContainer` must keep using its `name` argument and never the field, since it may delete a container other than the one this client is bound to. The final `account().path(name)` call for the container itself stays as it is, because it is not an object URL.

A test should check that get, store and delete still address account/container/filename. It should also check that `deleteContainer` issues a DELETE to account/name/filename for each listed file and then deletes account/name.